The to-do update screen handles the server's update reply in a method called GetLeaveFinish, though it has nothing to do with leave. Similar copy-pasted names sit in the project, task and to-do screens. Handler names should say which request they handle, so readers aren't misled.

In ActivityTodolist_CreateUpdate, the listener checks whether the response "Url" equals url_update and then passes the map to GetLeaveFinish. That method reads "Status" and "Data", shows the message, and sends a "001" result code back to login. The name is probably a leftover from a leave screen, and the same copy shows up in the sibling to-do, project and task activities. So the name tells a reader nothing about which request it finishes. I'll rename the method to GetTodolistUpdateFinish, matching the update URL it is gated on. I'll also fix the TodolistDelete doc comment, which says it branches like GetLeaveFinish.

This is a pure rename, and behavior stays the same. The one caller is the url_update check inside onSuccess. I'm treating the method as an ordinary public member, not an override or a reflective callback. That still needs a quick search for other references before I drop the old name. The sibling activities get names that match their own requests: GetTodolistCreateFinish, GetProjectUpdateFinish, GetTaskCreateFinish and so on. That way no shared, misleading name is left behind. No new test is needed beyond the project still compiling and an update reply still reaching the renamed handler.